Macro values read from the macro file get changed on the way in. Backslashes disappear or turn into other characters, and a trailing backslash joins the next line. Macros often hold regex-style text, so the substituted rules come out wrong. Each macro value should be read exactly as written on its line, apart from surrounding whitespace.

Right now `readMacroFile` loads the file through `java.util.Properties` and then keeps only the keys that match the `MACRO` pattern. `Properties.load` applies its own syntax. It treats backslash as an escape, uses a trailing backslash to continue a line, splits keys on `=`, `:` or whitespace, and handles `#` and `!` comments. Any of these can mangle a macro value before `MACRO` ever sees the key. Filtering afterwards cannot undo that, so the parsing itself has to change.

I'll read the file line by line with a `BufferedReader` over the same UTF-8 `InputStreamReader`. Each line is matched against a whole-line pattern whose first group is the macro name and whose second group is the value. The value is trimmed, as it is now. Lines that don't match are skipped, and that now covers blank and comment lines. Since `macros` is a `HashMap`, a repeated name keeps the last value. The `Properties` import goes. I need to define the line pattern and check that `BufferedReader` is imported. The existing `close(reader)` should still work with a `BufferedReader`, but that helper needs a look. A test should check that a value with backslashes comes back unchanged, that surrounding whitespace is trimmed, and that lines which don't match are ignored.